In CGBizHttpService, the answer helper spells out android.os.SystemClock in full inside the method body. The other Android classes in the file, such as Handler and Looper, are imported. This is a small readability and consistency cleanup, and behaviour must not change.

Right now, answer logs the error and posts the listener callback to mMainHandler with postAtTime. It passes mToken and the current uptime, which it gets from a fully qualified android.os.SystemClock.uptimeMillis() call. Handler and Looper already come in through imports at the top of the file, so the inline qualified name is the only odd one. It makes the long postAtTime call harder to read. I'll import android.os.SystemClock next to the other android.os imports and call SystemClock.uptimeMillis() directly.

I'm not swapping postAtTime for a plain post. The token-based posting probably matters so that pending callbacks can be removed by mToken elsewhere in the class, and I want that left alone. I should check that nothing else named SystemClock is imported or defined in this package, so the short name still resolves to the Android class. The resulting code is the same, so no new test is needed. Existing callers of answer should still get their listener called on the main thread.